Our view helper extensions are spread across loose top-level packages (extensions, avatar, images, theme, compose), and several operations exist under more than one name. Showing or hiding a view can be done through setVisible, showIf, makeVisible, applyVisibility or updateVisibility, and company avatars can be imported from two packages. Readers can't tell which helper is the right one, and imports differ from file to file. I want each helper under one app-level namespace with one name per operation, and every screen, including the client project offer detail panel, moved over with no visible change in behaviour.

Right now ClientProjectOfferView pulls setCompanyAvatar from a bare avatar package and onClick, setVisible and showReadMore from a bare extensions package. It fills composeHeader through setThemedViewContent. All of its show/hide logic goes through setVisible(Boolean): footnoteText for the project title, valueText and composeHeader depending on whether the enriched markdown description is non-empty, secondRow on header.isPartiallyVisible, headerRow on header.showCurrencySection, fifthRow when either skill list has entries, and the mutually exclusive thirdRow/fourthRow pair driven by company.isPartiallyVisible.

The problem isn't in this view's logic. It's the helper surface. MessagesActivity already imports updateVisibility, showIf and makeVisible from the same extensions package, and another form uses applyVisibility, so one idea ends up with several spellings. The themed-compose helper is imported from both a theme and a compose package, and avatars come from avatar in one place and images in another. I'm settling on one namespace, with extensions under app.core.extensions and avatars under app.avatar, and one verb per operation. For the boolean toggle I'm keeping updateVisibility because it already exists and already takes a flag, so it can absorb setVisible, showIf and applyVisibility. The compose entry point becomes setThemedContent. I considered keeping the old names as thin aliases, but that would leave the same ambiguity in place, so every call site moves instead.

The main risk is semantic drift. setVisible(false) and updateVisibility(false) have to resolve to the same hidden state. If one uses GONE and the other INVISIBLE, this panel would start reserving space for hidden rows. That would be most visible for the valueText/composeHeader swap and the thirdRow/fourthRow pair, which are meant to be mutually exclusive. I still need to check both implementations before collapsing them. The same goes for makeVisible versus show, and for the old setThemedViewContent versus setThemedContent applying the same theme wrapper.

The view's own rules stay as they are. A non-empty enrichedTextDescription still wins over the plain description, and a null plain description still shows as empty text through showReadMore. Partial header visibility still hides the description in favour of secondRow, and mandatory skills are still added before bonus ones. I'm only changing the calls that carry these rules out, not the conditions. I also need to confirm that setThemedContent resolves in this file, because I'm not adding an import for it here.

Other call sites need the same treatment. The signup location and profile-photo fragments, MessagesActivity and the date-picker form all switch imports. copyUriToFile becomes an extension on Uri, so those callers change shape from copyUriToFile(uri, ctx) to uri.copyUriToFile(ctx). MessagesActivity drops its duplicate imports and takes both avatar helpers from app.avatar. Once every reference is gone, the old packages should end up empty and removable, and the compiler will flag any caller I missed.

For tests, I want view-level checks on this panel that pin the resulting visibility values, not just booleans. With a partially visible header, secondRow should be shown and both description views hidden. Null and empty enrichedTextDescription should both fall back to valueText. fifthRow should appear when only bonus skills exist. thirdRow and fourthRow should never both be visible. Run against the renamed helper, these should match what the old one produced.